BasePhotoActivity no longer compiles against the reorganized shared libraries. The FP utility, the Logger and the ServiceLocator it imports have moved to new packages. The permission helper it calls now expects a callback that returns Kotlin's Unit. The file-storage helper it uses to build the temporary crop file has a different name. The activity should build again and behave as before: request camera or storage permission, open the picker once permission is granted, and write cropped images to the temporary photo_clip_temp<seconds>.jpg file.

Today the activity imports FP from com.duowan.makefriends.util, Logger from logging.core and ServiceLocator from shared.core.lib.platform.service. Alongside this work the other consumers (OldRoomsFragment, UiModule, DnsManager) are being pointed at com.duowan.makefriends.framework.util.FP, base.log.Logger and app.core.service.ServiceLocator. I am doing the same here. The class names stay the same, so only the import lines change. As far as I can tell this file does not call any ServiceLocator methods that were renamed, but I still need to check the rest of the class for getService or getApi style calls.

The permission request passes a lambda to PermissionHelper.requestPermissionWithDetailResult. That lambda only runs onPermissionGranted(). The helper now probably takes a Kotlin function type returning Unit. From Java, a void-bodied lambda does not satisfy Function0<Unit>. I could add a Java overload or an interface adapter in PermissionHelper, but that touches shared code for a single caller. Returning kotlin.Unit.INSTANCE explicitly inside a block lambda is the local and conventional fix. The permission choice is unchanged: type 1 asks for CAMERA and any other type asks for WRITE_EXTERNAL_STORAGE.

For cropping, FileStorageUtils.getFile becomes getAppFile. The arguments and the filename stay the same. The name still uses seconds resolution, so two crops in the same second still collide. That limitation is unchanged. I should confirm that getAppFile resolves to a writable app directory, as getFile did. A test should pin down three things: the correct permission per photo type, that onPermissionGranted fires only after the grant, and that the cropped image lands at the expected temp path.